The profile screen no longer builds. Several things it relies on have moved or been renamed: the shared list-item and title components, the bottom sheet, the build-config helper, the bottom-sheet navigator, and the account-settings and camera-phone start screens. The screen needs to follow these changes so the app compiles again. Its behaviour should not change. That means the same rows, icons and colours, and the same destinations. The debug-only tools should still appear only in debug or beta builds. Locations should still open in a swipe-dismissable sheet, and the support sheet should open and close as it does now.

The profile screen is a Compose screen built from a column of `TitleListItem` rows, with a support `FModalBottomSheet` at the bottom. It reads `isFullQA` once per composition from the build-config wrapper. That flag gates three QA rows: share log, clear log and sandbox. Each QA row is tinted with `Palette` colours. The screen pushes the camera-phone start screen and account settings onto the navigator. It opens locations and About through the bottom-sheet navigator, and for locations it passes an explicit swipe-dismiss flag.

The screen breaks because the code around it has moved. The list item now takes `title` where it took `text`, `textColor` where it took `color`, and `iconTint` where it took `iconColor`. The sheet's visibility parameter is now `show`, not `isVisible`. `TitleText` now lives under `ui.component`. The bottom-sheet navigator's flag is now `gesturesEnabled`. The build-config helper is now `BuildConfigWrapperImpl`; it takes a context and exposes `isDebugOrBeta` as a property rather than a function. Account settings is now a KMM screen, and `CameraphoneStartScreen` is now under the mobile presentation package. None of this is a behaviour change on my side. I am only moving the call sites to the current API.

For account settings, I import the KMM screen under the alias `AccountSettingsScreen`. The push call then stays as it is, and the row keeps reading the same way. The other option is to rename the call site to `KmmAccountSettingsScreen()`. That is fine too, but the alias keeps the change narrow. I still need to check that the KMM screen has a no-argument constructor like the old one did. I also need to check that it behaves as a normal pushed screen and not as a sheet.

For the build flag, the screen already has a `context` in scope, since the share-log and clear-log rows use it. So I can build the wrapper from that inside the existing `remember`. The comment about reading it once stays accurate, because the build type cannot change while the screen is up. The `remember` has no key, so it will not re-run if the context instance changes. That is harmless, because the result depends only on the build. The parameter renames are mechanical, but I have to map each one carefully. On the sandbox row, the text stays keyPurple and the icon stays keyGreen, so `textColor` and `iconTint` must keep those two different values. The locations sheet must keep gestures enabled. The comment above it still says swipe dismiss is enabled explicitly, and that About uses the navigator default. I should make sure "gestures enabled" really does mean swipe-to-dismiss for this navigator, or the comment will become misleading.

The two rows inside the support sheet use `text` as well, so they need the same rename. The sheet keeps its own flag handling: both actions set `showSupportBottomSheet` to false before acting, and dismiss does the same. Other callers of these components probably need the same updates. The camera-phone link-sharing fragment is being moved onto its Hilt base class in the same effort, and its view model gains a QR-code state. Neither of those affects this file.

The main check is that the module compiles. Beyond that, a UI test should pin down a few things. The QA rows should appear only when the build is debug or beta. Tapping "Camera mode" and "Account settings" should push the expected screen types. Tapping "Support" should show the sheet, and dismissing it should hide it. The locations sheet should still close on swipe.